Attaching a selection handler to a view currently takes an imperative setter call, setSelectable(...), which reads awkwardly in Kotlin. Selectability should read and write like a property on the view. All mediators that make views selectable should be updated to use that form, so call sites stay consistent and idiomatic.

Right now CircleMediator.createView builds a Circle and, inside apply, calls setSelectable(DefaultSelectable(this)). That call comes from an extension function in the selection widgets package. RoundRectMediator, SolidRectMediator and MaskMediator follow the same pattern. I want a selectable extension property, with a setter, in that package in place of the function. Each site then becomes a plain assignment, selectable = DefaultSelectable(this), and the import changes to match. The comment about attaching selection once at creation still holds, because the assignment still happens only in createView.

I could keep setSelectable as a deprecated alias. But every caller I know of is being moved in the same change, so I would rather drop it than keep two ways to do one thing. Other callers may exist, so I still need a project-wide search before removing the function. In MaskMediator I am also tightening the bind parameter type to the shared Bind alias, and I should check that the alias matches the interface's declared type.

A test should pin down that a freshly created view reports a non-null selectable, that it is a DefaultSelectable, and that it wraps that same view. Reading the property back after assignment should return the same instance.